The repo detail screen's reset-dialog click action still declares its state as MutableState, while the screen now works with Q.Z_2 state holders throughout. The action should take and hold that same state type so the screen can construct it, builds, and resets its dialogs.

Today ResetDialogStateAction keeps a MutableState field, takes MutableState in its constructor, and copies it into a local inside invoke before switching on n. The rest of the repo detail code is moving to Q.Z_2. That includes DispatchOrTransferAction, BranchAction and RepoDetailScreensKt.assignState, whose doc comment says the settings flag is set from this action. So a MutableState parameter here no longer lines up with what callers hold or with what assignState accepts. I could wrap the Q.Z_2 in a MutableState adapter, but that adds a layer only to keep an outdated type alive. Changing the field, the constructor parameter and the local to Q.Z_2 is simpler and matches the sibling actions.

The switch on n must stay exactly as it is. The comment warns that each n value is bound to a fixed behavior, so renumbering or reordering cases would change what every caller passing that number gets. Every place that constructs this action probably needs a look to confirm it now passes a Q.Z_2. A test should construct the action with a Q.Z_2 for each n and check that the held value ends up as that case expects after invoke, and that invoke returns Unit.INSTANCE.